The player-creation effect gets its Android context through a list utility, which is the wrong owner for that job and differs from how the other video player entry points get theirs. The effect should take the context from the same shared app-wide holder the player host uses, and keep creating a looping, auto-playing player.

Right now PlayerCreationEffect calls ListUtils.current() inside withContext(Dispatchers.Default) and passes host.context into AndroidVideoPlayer, along with a VideoPlayerConfig built with loop = true and autoPlay = true. VideoPlayerHost and BotMediaBubble are moving to ComponentScopes.context. So I will point this effect at ComponentScopes too, which means one source for the context across all three places. I keep the local host value so the rest of the block does not change. Because the read happens on Dispatchers.Default, I should confirm that ComponentScopes.context can be read off the main thread.

I will write VideoPlayerConfig(true, true) with positional arguments, matching the BotMediaBubble call. That only stays correct if the first two constructor parameters are still loop and autoPlay, in that order, so I need to check the constructor before relying on it. A test should check two things: the created player is built with the shared context, and its config has both looping and autoplay on. It should also check that a failure is still caught by runCatching and does not crash.